The payment presenter factory and the order-form block presenters still expect the form as the old `ad.ZenreRixViewModel`. The form is now `ZenreRixForm` in `ru.mibetec.model.compose_order.local`. The payment presenter's factory must accept it, so the form is handed over under its current type and payment still builds.

Right now the `get()` method of `ZenreRixPaymentPresenterFactory` has a case 0. There it pulls the form from `formProvider` and casts it to `ZenreRixViewModel` imported from `ad`, then builds the presenter with the auth, bank card and string providers. The block presenters share the `MvpZenreRixBlockPresenter` base and take the form in their constructors. That covers payment address, space, subtitle, promo code, add address and others. They are all moving to `ru.mibetec.model.compose_order.local.ZenreRixForm`, and so are `OrderFormValidation`, `CarrotQuestLambdaBundle` and the session setter in `Function1Adapter`. If this factory keeps the old cast, the value it passes on would no longer match what the payment presenter probably expects. It could also fail at runtime if the provider hands back the new type.

The fix is small. I swap the import and the cast target, and the other providers and cases stay untouched. I'm not adding an adapter or keeping both types, because every consumer moves to the one type. I still need to check the payment presenter's own constructor and the module that binds `formProvider`. I also need to search for any other leftover `ad.ZenreRixViewModel` references. A test should confirm that case 0 builds the presenter when the provider supplies a `ZenreRixForm`.